In the sharing code, the data for a share (title, target URL, summary, image URL) is held and passed around under the name `listener`. It is not a listener at all. This misleads readers into expecting a callback. The field and parameters should carry a name that says what they hold, with no change in behaviour.

ShareManager keeps the current ShareContent in a package-visible field called `listener`. It sets that field in showShareDialog. The share methods shareToWechat, shareToWeibo and shareToQQ each take a ShareContent parameter that is also named `listener`, and they read imageUrl, title, targetUrl and summary from it. ShareMenuClickListener reaches into manager.listener for each menu position and passes it along. The name clashes with real listeners nearby, such as uiListener and itemListener, so the code reads as if a callback were being forwarded. I will rename the field and all these parameters to `content`.

The field is package-private, and ShareMenuClickListener reads it directly. So the click listener has to switch to manager.content in all five cases, or it will not compile. Nothing else about the switch changes: the positions and the boolean arguments stay as they are. Other classes in the same package may also read the field. WeiboShareCallback, WeChatShareCallback and TencentShareListener get the manager passed in, so they still need a look. No behaviour changes, so a successful compile plus the existing share flows is enough to check it.